The progress queue view keeps the width of each drawn block in a field called `radius`. Nothing in the view is round, so the name is misleading: anyone reading the block-count division, the rectangle bounds or the per-block translation has to work out that "radius" means block width. Rename it so that the drawing code says what it means, with no change to what is drawn.

In `QueueView`, the field `radius` (set to 10) is used in three places. It divides the filled length `v * getMeasuredWidth()` to get the block count `len`. It sets the right edge of each rectangle at `childWidth * i + radius`. It appears in the `canvas.translate(i + radius, 0)` offset used for every block after the first. Its doc comment already calls it the width of each drawn block, and so does the inline comment about the 10px gap. The name is the only thing that disagrees. Renaming it to `blockWidth` makes the arithmetic readable without touching behaviour.

This is a pure rename. I keep the value, the `while (i < len)` loop and the translate logic as they are, and I update the comment that mentions the field by name. The loop draws a whole extra block for a fractional count, and the offset grows by one pixel per block. Both look odd, but they are separate questions and I leave them out of this change. The field is private and only this file changes, but I still need to check that nothing else, such as a setter or an XML attribute, refers to `radius`. A rendering test, if one exists, should show identical output before and after the rename.